The local variable holding the compressed image's cache path is named tihsImgpath. The name is misspelled and hard to read, and the same name is repeated across several activities that compress and then upload a picture. Give it a clear name that says what it holds, everywhere it appears.

In this activity, a background thread builds a cache path from the download cache directory plus the current time in milliseconds and ".jpg". It compresses cramUtils.imgPath into that path with XImageUtil.ratioAndGenThumb at 512. Any exception is swallowed. Back on the UI thread, the path goes into a new UploadEntity and is passed to upLoadFile with the slot. The variable holding that path is called tihsImgpath, which is unclear. It is really the thumbnail's path, so thumbPath says what it holds.

This is a rename only. The path construction, the swallowed exception, and the upload call stay the same. The variable is final and captured by the inner Runnable, so every use inside it has to be renamed too. Other activities repeat the same pattern, including their upLoadFile parameter names, and get the same rename so the code stays consistent. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing upload flow still sends the compressed file.